Several methods in the photo editor and the screens around it have names that say little or are misspelled. Examples are numbered hide helpers, a gallery-insert method in odd casing, a generic "open activity" method, a typo-ridden capture-delete method and a no-internet dialog method, plus a density helper and an ad-timer starter in the loading screen. Anyone reading or calling this code has to open each method to learn what it does. I want every one renamed to a clear, conventionally cased name that describes its job, with callers and comments kept in step. Behaviour must not change.

The editor already does the right things; only the names are unhelpful. hide1 walks stickerLayer and calls disableAll on every applicationstickerclipartclass child. hide2 does the same job for applicationtextclipartclass children. StoreImageingallery inserts a MediaStore row with DATE_TAKEN and an image/jpeg MIME type. OpenActivity starts previewactivity with savedImagePath under the "previewimage" extra. createdialog builds the camera-or-gallery chooser from the takeimage layout. delteCapturImage deletes frame.jpg from external storage. no_Internet_Dialouge shows the nointernetalert dialog. None of these names tells a reader which kind of clipart is hidden, which activity opens, or which dialog appears, and two of them are misspelled. That is the whole problem.

My plan is a pure rename. hide1 and hide2 become names that say sticker controls and text controls. The gallery insert moves to lowerCamelCase. OpenActivity is named for the preview it opens. The chooser dialog is named for what it offers, and I use the same name as the equivalent method in the frame chooser screen, which is currently openCameraGallerymethod. The typo and the dialog method get plain spellings too. I apply the same cleanup to loadingactivity: density2pixel becomes a dp-to-pixel name, with its parameter renamed to match, and applicationmainlauncheradtimer becomes a start-ad-timer name. firstpage has its own copy of the no-internet dialog method, and I give it the same new name as the editor's copy so the two read alike.

The code suggests bigger moves, and I am not making them. hide1 and hide2 are nearly always called as a pair, so merging them looks natural. But the order differs between call sites: save and the sticker click listener call the text one first, while the other call sites call the sticker one first. Keeping them separate means no call site changes behaviour. The duplicated no-internet dialog in firstpage and the editor could also move into a shared helper, but that changes structure, not just names, and should be its own piece of work.

hide1, hide2, StoreImageingallery and density2pixel are public static, so any caller outside their own class breaks when they are renamed. I am updating firstpage, chooseframespage, previewactivity and mysavedalbum for density2pixel. I still need to search the clipart classes and anything else that might call the editor's static hide methods. I also need to check the layout XML for android:onClick attributes that name any of these methods, because a stale one there compiles fine and only fails at runtime.

Comments have to change along with the code. The javadoc on stickerLayer names hide1 and hide2. The notifySystemGallery javadoc names StoreImageingallery. The appContext comment in onCreate names createdialog. The doc on loadingactivity.appContext names density2pixel. Each gets the new name, and the reworded comments keep their existing meaning, including the notes about NullPointerException.

Most of the verification comes from the compiler, since every renamed method is resolved at compile time. Beyond that, the tests should confirm that behaviour is identical. Touching stickerLayer should still deselect both sticker and text cliparts and leave the touch unconsumed. Save should still insert the MediaStore row and then open previewactivity with the "previewimage" extra, whether or not an interstitial is shown. The dp conversion should keep the documented example: with xdpi of 320 the scale is 2, so an input of 5 returns 10.